The property wrapper that variant 22 of DispatchFunction reads its LazyList from is filed under the errors package, although it has nothing to do with errors. It also carries a reflection interface only so the call site can cast through it, so reading it takes a puzzling double cast. I want the wrapper to live with the other reflection types and be read with one plain cast. While I'm in this file, I'd like some noise removed without any change in behaviour: single-use numeric locals, a redundant string conversion and an unused local.

Today `BoundProperty` sits in `app.errors` and implements `app.reflect.ValueProperty`. In variant 22, DispatchFunction casts `target` to `ValueProperty` and then to `BoundProperty` before calling `get()` and treating the result as a `LazyList`. The first cast adds nothing. Whatever reaches that branch must be a `BoundProperty` in the end, and the only reason the intermediate interface is involved is that the class implements it. So the problem is mostly in structure. A reflection helper is filed under errors, and a marker interface does no work except make the cast chain longer.

I prefer to move `BoundProperty` into `app.reflect` and drop its `ValueProperty` supertype, and I don't want to keep the class where it is and just delete the first cast. Keeping it in errors would leave the misplacement in place. Keeping the interface would invite the next reader to restore the double cast. With the class in `app.reflect`, this file swaps its import of `app.errors.BoundProperty` for `app.reflect.BoundProperty`, and the `app.reflect.ValueProperty` import goes away. Variant 22 becomes a single cast, `(target as BoundProperty).get() as LazyList`. Behaviour stays the same: a target that is not a `BoundProperty` still fails with a ClassCastException, only one step sooner. Before I drop the supertype, I still need to check whether anything else depends on `BoundProperty` being a `ValueProperty`, for example code that stores it in a `ValueProperty` variable. Another file imports by wildcard, and because the class now lives in a different package it needs `app.reflect.*` added. Any other users of the old `app.errors` path also need a look.

The other edits are local cleanups that must not change results. In the border drawing branch, `two` and `extraPixel` are float locals used only as the literals 2f and 1f, so I inline them. `inset` is still the smaller of `strokeWidth` and `ceil(minDimension / 2f)`. `halfInset` is still `inset / 2f` and `fullWidth` is still `inset * 2f`. The two scale factors still add one pixel to the context width and height before dividing by them. The values come out the same because the constants are the same floats.

In the drag branch, `message` is already a String, so calling `toString()` on it is an identity call. Passing it straight to `IllegalStateException` keeps the text "entered drag with non-zero pending scroll: " followed by the pending value. The guard conditions around it, including the 0.5f threshold, stay untouched.

In variant 24, `val properties = FakeSemantics.properties` is never used, because the `setValue` statement indexes `FakeSemantics.properties[18]` directly. Removing it keeps a read of `FakeSemantics.properties` in that branch, so any initialisation the read triggers still happens before `setValue`.

For tests, the most useful one drives variant 22 with a `BoundProperty` whose getter returns a `LazyList`. It should confirm the items are iterated the same way, and that a target of the wrong type still throws rather than being silently accepted. A drag test that starts with a pending scroll above 0.5 should assert the exception message text exactly. A drawing check with a stroke wider than half the minimum dimension should confirm the inset is clamped and the shape is filled rather than outlined, just as before. Finally, the build has to compile cleanly with the new import paths.